The ACK from the net service currently goes out twice. One copy carries no permission and any app can receive it. The other copy requires the JPUSH_MESSAGE permission. Receivers of these in-app broadcasts are registered with no sender restriction either. The ACK should go out once, only to holders of the app's permission, so that BaseActivity and BaseFragmentActivity still get it.

At present, AckHandler.handleMessage builds an ACTION_ACK intent with the "data" extra and sends it twice. The first sendBroadcast has no permission, so any installed app can see the payload. The second requires Manifest.permission.JPUSH_MESSAGE. The comment says the split is deliberate: BaseActivity listens without a permission, and BaseFragmentActivity requires it. Once BaseActivity registers its IM_SERVICE_ACK_BUS and message receivers with JPUSH_MESSAGE as the broadcaster permission, it is served by the permissioned send. The unrestricted send then serves nobody, and it also makes BaseActivity receive the same intent twice.

So I drop the plain send and keep only the permissioned one, and I update the Javadoc to name both activities as recipients. I should still check that ACTION_ACK matches the action BaseActivity filters on, and that JPUSH_MESSAGE is declared as a signature-level permission the app itself holds. A test should confirm that each receiver gets exactly one ACK broadcast. It should also confirm that the broadcast is sent with JPUSH_MESSAGE as the required permission.